After a sign-up sends a verification code, the app has no single way to open the code-entry page in sign-up mode. The SMS sign-up, the e-mail sign-up that carries the newsletter choice, and the e-mail sign-up with a password each need that page opened with their own data. Each should land on the code page as a sign-up, with the right phone or e-mail mode and the values the next step needs.

The router already opens the reset-password page by filling a Bundle and calling navigate with a shopapp:// login route. Opening the verify-code page for a sign-up should work the same way, so each sign-up caller does not build its own bundle. There are three entries. SMS needs mobilePrefix and mobileNumber, with showPhoneCodeFlag true. E-mail with the newsletter choice needs email, edmAbTest and edmIsChecked, with showPhoneCodeFlag false. E-mail with a password needs email, password and params, where params is what the code request answered. All three set signUpFlag true and go to login_verify_code. I could use one method with nullable arguments, but three small typed methods make the phone/e-mail flag impossible to get wrong. They also keep the edm extras apart from the password extras. The e-mail edm values probably flow on to the complete-sign-up screen, which takes edmIsChecked and edmAbTest from its intent extras.

The key names have to match exactly what the verify-code page reads. I still need to check that page, and the callers that will switch to these methods. Null strings are passed through as they are, so the receiving page must handle a missing value. A test should check, for each method, the route string, both boolean flags, and that every extra arrives under its key.